Toast calls in the login flow, and in the other screens that show server replies, go through a scatter of ToastUnits helpers with different names. All of them take the same bare arguments: null, null, 6, null. The intended style is unclear, and inconsistent toasts are easy to produce. Every call site should show a short toast of one explicit, named kind.

In the verification-code handler, three toasts are built with ToastUnits.showResToast or ToastUnits.showShortToast. Each passes INSTANCE as an explicit first argument and trails it with null, null, 6, null. The first fires when verCodeView is already selected, meaning a request is still pending. The second shows basicsEntity.getMsg() for any non-null reply, and the third shows resource 2131820879 when the reply is null. The trailing 6 reads like a bitmask of defaulted parameters, but the code never says which display style it ends up with. Other screens reach for showTextToast, showShortToastDefault and similar variants, so the helper name alone decides the look.

I'll call INSTANCE.showShortToast for message strings and INSTANCE.showShortResToast for resource ids. Every call passes ToastUnits.ShowType.Basics and null explicitly, so the style is written at the call site. I considered keeping the many variants and only renaming them, but that would leave the ambiguity in place. The control flow stays as it is: textView.setSelected(false) runs first, the message shows for every non-null reply, and triggerCountDown runs only on code 200. CodeLoginActivity and the callback classes change the same way. A test should check that each branch shows a short Basics toast with the expected text or resource, and that the countdown still starts only on 200.